The market chamber layout clamps chamber centres using a bare 64 for how far a chamber may sit from the shaft. If the shaft's reach is tuned elsewhere, this bound silently goes stale. The limit should come from one named value, with generated layouts unchanged.

In MarketLayout, each chamber centre is first offset from the hub by dist plus some random wobble. It is then clamped to within fit of the shaft at x and z. fit is 64 minus ceil(r * 1.09 + 1.5), which leaves room for the chamber's radius, its wobble and its skin. The 64 is the shaft's reach, written inline. Nothing ties it to wherever else that reach is assumed, so retuning one would leave chambers clamped against the wrong distance. I'll use a named REACH constant in the fit calculation. It has to hold 64 so that every seed produces the same chambers. Any other 64 in this file that means the same reach probably needs a look too.

This matches the wider effort to replace magic numbers with named constants, so it stays a pure rename with no new logic. The radius margin of r * 1.09 + 1.5 stays as it is. A large enough r would drive fit negative and give Math.clamp inverted bounds, and the rename doesn't change that, so r's range is worth checking. A test should fix a seed and assert that the chamber list is identical before and after. It should also check that every centre lies within x ± fit and z ± fit.